Stop search in the public transport SDK currently insists on a device location. Without a location fix or permission, callers cannot search stops by text query at all. Users should still be able to search stops by query, with location treated as optional. Separately, the booking cache key constants need to be reachable from other code in the same module.

At the moment `getStops` takes a non-null `Location` and always passes `location.toString()` to the service call. A caller with no fix has to make up a location or skip the search. I'm making the parameter nullable in the `PublicTransportSdk` interface and in this implementation, and forwarding `location?.toString()`. With no location, null goes to the service, which probably leaves the location parameter out of the request. That needs checking against the service signature, which must accept a nullable string. The existing `StopResponse::items` mapping stays as it is.

Every caller and any fake of `PublicTransportSdk` has to compile against the new signature. A test should check that a null location still returns stops and sends no location. Separately, `BOOKING_PROVIDER_ID` and `BOOKING_TOKEN` become `internal` so module code such as the ticket option presenter or view model can read or clear the same cache keys, which the comment says `book` and `clearCachedBookingParams` manage together. Widening to `internal` and not `public` keeps them out of the public API.